The URL-mapper variables in the training-content download code have unclear names: `umc` in the download activity and progress view model, `mClass` in the URL-map builder. Readers have to guess what they hold. Give them descriptive names across these files, with no change in behavior.

In the activity's matching loop, `umc` holds the first entry in `urlsMapTemp` whose `cloudinaryId` equals the item's, ignoring case. If there is a match, the item goes into `urlMapFinal`, and that first entry is removed from `urlsMapTemp`. The short name tells nothing about its role. The same name appears as the loop variable in `NbDownloadProgressViewModel`, and `mClass` plays the same part in `getFileUrlsMapWithoutSizeInfo`. Here the value is the match found for the item, so I'll call it `match`. In the other two files it is a URL mapper entry, so `urlMapper` fits there.

This is a rename only. The case-insensitive comparison, removing just the first duplicate, and dropping items with no match all stay as they are. The two separate null checks look redundant and could be merged, but I'll leave them so the change stays purely a rename. No new test is needed. Existing matching tests, if there are any, should still pass unchanged, and the build is the main check.